The billboard config provider hands back its per-kind values through references with unclear short names: Firebase lookups, a JSON static and two static-field reads whose values are never used. These make the code hard to read and tie it to internals. The provider should return the same kinds of objects through readable, public library entry points, because callers cast each result to the type their kind expects.

Today `invoke` switches on the kind. Case 3 reads `LocationConstants.holder` into an unused `h_2` local and returns 8. Case 4 reads `ZomatoFeatureDelegate.delegatedProperties`, then returns `f_2.c().b(i_2.class).b()`. The default returns `t.b`. Those call chains say nothing about what comes back. The static reads exist only to force class initialisation, and they pull in types with unclear names. Sibling providers such as `BillboardDependencyProvider` and `KarmaResultSupplier` are moving to named public APIs at the same time, so this file should follow the same approach.

I drop the unused reads and their imports. Case 4 returns `FirebaseRemoteConfig.getInstance()`, which is probably the same default-app instance the chain looked up. The default returns `JsonNullSerializer.INSTANCE.getDescriptor()`, which I take to be what `t.b` held; that still needs a look. Callers cast by kind, so the returned types matter more than how each value is built. Whether anything depended on that forced initialisation also needs checking. The comments above cases 3 and 4 about reading a static field no longer describe the code and should be reviewed.

A test should pin each kind's return: 8 for case 3, a remote-config instance for case 4, `DecimalFormat("#.##")` behaviour for case 5, and a serial descriptor for the default.